The repository's naming is mixed up between markets and products. A method that deletes all shopping-list entries for a product is called as if it removed market items and takes a parameter named for a market id. Market lookups name their parameters after products. Callers misread what is removed, so the names should match what each method acts on.

In ShoppingListRepository, removeMarketItems takes an int called marketId and passes it to ShoppingListDao.deleteByProductId. So it deletes list rows by product, even though its name and parameter say market. ProductDeleteClickListener calls it with product.productId, and its doc comment says it removes "every market entry" of a product. That is wrong and copies the misleading name. MarketRepository has the mirror problem: findMarketById and findMarketByName take productId and productName.

I am renaming rather than adding a new method beside the old one, because the behaviour is already right and only the names mislead. The method becomes removeProductItems(productId), and every caller changes with it: this listener, ProductItemListener and SnackBarUndoListener. I am still checking the other files that change for more callers. The comment here will say "list entry". Nothing should change in behaviour, so a test should pin down that deleting a product still removes exactly that product's list rows.